On the dynamic service detail screen, forms with more than one dropdown behave wrongly. The dropdowns seem to share one pool of options, so a dropdown can show or submit values that belong to another field. Options sometimes never load, and a dropdown shows no rows, not even "--- Select ---", until its data arrives. Each dropdown should show only its own options and submit its own selected value, in both the confirmation text and the submitted request. Separately, when there is no connection the progress indicator stays on screen behind the "check internet" alert, and it should close.

Right now the activity keeps one `optionList` field. It is created once in onCreate and every spinner built in the field loop writes into it. Each spinner inserts its own "--- Select ---" placeholder at index 0 of that shared list, and its master-list reply inserts items at positions 1 onward. Every place that reads a choice, which is the confirmation text builder and the two `fieldId|value$` builders, calls `optionList.getOption(sp.getSelectedItemPosition())`. With two or more spinners, position k on one spinner can map to another spinner's item or placeholder. The values the user confirms and submits are then wrong, and the spinner's own rows can include other fields' options.

The network side has its own problems. `requestBody` is a field, and the anonymous `getBody()` reads it only when Volley sends the request. By then the loop has probably overwritten it with the last field's envelope, so several spinners may ask for the same master list. Every request also uses the tag "master_Req", and each `onResponse` calls `cancelAll("master_Req")`. So the first reply cancels every other spinner's request that is still pending, and those spinners never fill. That matches the "options never load" report.

My fix is to give each spinner its own `OptionList`, a final local created next to its placeholder. Its adapter and its response handler both use that list. I also capture the envelope and a per-field tag (`"master_Req" + fieldId`) in final locals before building the `StringRequest`, and use them in `getBody`, `cancelAll` and `addToRequestQueue`. I could instead keep a map from field id to list, or re-index one shared list by offset. Both keep the bookkeeping apart from the spinner. Reading the value back through the spinner's own adapter is simpler, so I add a small helper that casts `sp.getAdapter()` to `OptionAdapter` and returns `items.get(position).getValue()`. All three readers call that helper.

The adapter needs work too. `OptionAdapter` calls the `ArrayAdapter` constructor without a list, so its row count comes only from the later `addAll`. Until a reply arrives, the spinner shows no rows, not even the placeholder. I override `getCount` and `getItem` to read from `items`, so the placeholder is there at once and the rows always match the list the helper reads. The existing `addAll` into the superclass list then no longer drives the count. I keep it together with `notifyDataSetChanged` as the refresh. Whether `getOptions()` hands back the same list object as `items` still needs a look, but in either case the count now follows `items`. I also update the class comment and the inline comments that mention `optionList`.

Edge cases: an empty or null reply leaves that spinner with only its placeholder, which now shows. A single-object reply goes to position 1 of that spinner's list only. Position 0 still has an empty value, so the mandatory checks that test `getSelectedItemPosition() != 0` are unaffected. Non-mandatory spinners left on the placeholder still append an empty value, as before. Separately, the no-internet `else` branch shows the alert without closing the progress dialog, so I add `BasePage.dismissProgress()` before the alert.

A test should build a form with two spinner fields whose master lists differ. It should check that each spinner lists only its own items after its reply, that the confirmation text and the submitted string carry each field's own chosen value, and that the placeholder is visible before any reply arrives. It should also check that a late reply for one field still fills that spinner after another field's reply has come in, that each request's body carries its own field id, and that the no-internet path leaves no progress dialog open.